The border tokens, along with the other token and spec holders, are still typed as an unclear internal class, I0.a_2, built by its constructor with its arguments in an unusual order. They should be declared and created as standard Compose composable lambda instances, so readers and callers can see what these values are.

BorderTokens builds thinBorder, mediumBorder and thickBorder together in its static initializer. Each is a new I0.a_2 built from an AttributeKey entry, a false flag and an integer key such as 1415483907. Nothing in the name I0.a_2 says the value is a composable lambda. I want the three fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance, which puts the key first, then the tracked flag, then the block. That means reordering the arguments but keeping each value as it is. The keys must stay exactly the same, because Compose probably uses them to identify the group, and the false flag must stay too.

The same swap applies across IconTokens, ColorTokens, ElevationTokens and the Spec holders. That includes the ElevationTokens instances that are created but never stored, and the Javadoc that still names I0.a_2. Any caller that depends on the field type still needs a look. A test should check that each field is non-null and still renders its attribute content as before.